The welfare centre screen's title bar should show its back button and its "福利中心" title fully visible, each standing the full height of the bar. Today nothing checks this, so a layout slip could clip or hide the back control or the title, and a user could no longer get back out or see where they are. We want the shell tests to launch the welfare centre and check that both stand whole at the bar's height, with the right title text.

The shell jobs tests end with a share check that clicks the WeChat row and asserts the platform that was sent. ActivityWelfareCenter has no coverage yet. I want a test that builds the activity through Robolectric with a plain Intent, calls setup so it is laid out, and then looks at the two title bar views, R.id.iv_bg_back and R.id.tv_title. For each one I take getGlobalVisibleRect into a Rect. I assert that the call returns true, so the view is on screen, and that the visible height equals 48dp converted with the display density and rounded. That catches both a view that is missing and one that is clipped short.

It needs the imports for android.graphics.Rect and the activity class. I am assuming that the bar is 48dp and that both views fill its height. That still needs a check against the layout before I rely on it. I also compare tv_title's text with "福利中心", so a wrong or empty title fails the test. The matching helpers in the mine tests handle dialogs and use a short wait after layout. Here setup() should be enough, because the views sit in the activity window rather than in a sheet.